When the system kills the app in the background and later brings back MainActivity in a new process, it restores the saved state even though the app's start-up sequence never ran in that process. The activity should start fresh instead, so that it finishes initialising and shows the normal scene screen.

Right now MainActivity.onCreate sets the static appContext and goes on to use savedInstanceState as it is. In a fresh process that static is still null when onCreate starts. The restored bundle assumes the whole start chain has already run in this process, and that is not true after the process has died. So the check I want is whether appContext is null on entry. If it is, I drop savedInstanceState before anything reads it. The rest of onCreate then takes the first-launch path, and that includes fetching the what's-new features. I rely on the static rather than inspecting the bundle, because the bundle looks the same whether it comes from a rotation or from process death. Only the static tells the two cases apart.

The test should reproduce the sequence. It builds an activity and saves its state, then clears appContext the way a new process would. It then sets up a second activity from that saved state and idles the main looper. After that it asserts that completedInit is true and that the fragment tagged "n" is a SceneOverlayFragment.

I also need to confirm that rotation still restores as before. In that case appContext is non-null, so the bundle is kept.